The local variables in RTFExporter's conversion method have misleading names. `atomName`, `atomId` and `interimRtfId` refer to ideas that do not match what they hold: the source's system id, its URL form, and the destination's system id. Anyone reading or debugging the export path has to work out what each one really means. The variables should be renamed to describe their contents. Behaviour must not change at all, for either the XSL-FO handler or the plain XML handler.

Right now the method sets `atomName` from `source.getSystemId()`. If that is non-null, it sets `atomId` to the `DiskFile` URL string, otherwise to an empty string. `interimRtfId` holds `destination.getSystemId()`, and `docId` is built from it in the same way. `atomId` and `docId` are then passed to either `XSLFOImportHandler.convert` or `XmlRtfHandler.convert`, depending on `mode`. Nothing about "atom" or "interim RTF" applies to these values. They are just the source and destination system ids plus the URL derived from the source one. I'm renaming them to `sourceSystemId`, `sourceId` and `destSystemId`. `docId` already reads sensibly, so I'm leaving it alone.

This is purely local. The variables are declared inside the method, so no signature or caller changes. I still need to search the rest of the method, including the catch and finally blocks, for any remaining use of `atomName`, perhaps in a log or error message. Any such reference has to be renamed too, or the file won't compile. The "(n/a)" default and the null-to-empty-string fallbacks stay exactly as they are. A useful regression check is that both convert paths receive the same identifiers as before, including the empty string when the source has no system id.